The phone-login screen filters and trims the phone-number and captcha fields in its own callbacks. It keeps only digits and caps them at 11 and 6 characters, and this logic sits inline in the UI. It also relies on Android's TextUtils. Input handling for login form fields should be defined once and shared, not repeated in each callback.

Today each OutlinedTextField in PhoneLoginScreen has its own onValueChange. It accepts the new value only when TextUtils.isDigitsOnly passes on the text. It then writes deletePrecedingChars(it, 11) into viewModel.phoneInput, or deletePrecedingChars(it, 6) into viewModel.captchaInput. The rule is copied per field, and the composable holds the validation plus an Android framework import. I want one updater built from the view model and a field index, 0 for phone and 1 for captcha. Each callback then just hands the new TextFieldValue to it, and the TextUtils import is dropped. Other login screens can probably reuse it. Routing through the existing LoginViewModel.onAction/LoginAction path also seemed possible, but a small updater keeps the composable simple.

The updater has to keep today's behaviour exactly. It must reject any non-digit input and leave the old value in place, and it must keep the same trimming to 11 and 6 characters. Index 0 must write phoneInput and index 1 must write captchaInput, so a swapped mapping is the main risk. Tests should pin down that digits-only checking still applies, that each limit holds per field, and that selection handling still matches what deletePrecedingChars gave.